Opening a stored OCO from its chart line in the change-OCO form and confirming it without edits swaps its legs: the 指値 rate lands on the 逆指値 leg and the other way round. Confirming an unedited order should keep both legs exactly as they stand on the server.

Today convertDataOCOToEventBusData builds the EDIT_OCO ChartActionBus by putting the 指値 leg's rate in limitValue and the 逆指値 leg's rate in stopValue. The bus fields, though, follow the names the chart gives a new OCO's lines, and under that naming the pairing is the other way round. The change-OCO form probably reads the fields in that chart sense, so a stored order comes back with its rates crossed. I'll swap the two assignments here rather than rename things on the chart or dialog side. Those sides also serve new OCOs, and changing them risks breaking that flow. I'll also rewrite the KDoc so the inverted naming is stated where the mapping happens.

The ChartRulesTest OCO assertions flip to match: the 逆指値 leg at 149.0 now gives limitValue, and the 指値 leg at 151.0 gives stopValue. The case where the stop leg is missing should still yield null, and that assertion stays as it is. An end-to-end test should place a buy OCO, open it from its chart line, and confirm it as it opens. It should then check that the server still holds shikkoJoken 1 at the 指値 rate and 2 at the 逆指値 rate.